On the purchase order screen, several amounts go wrong once boards are involved. When a board is deleted while box materials are turned on, the boxes that belong to that board's goods stay in the order and are still charged. The extra-charge and charge amounts, and the total built from them, can show stale figures instead of matching the current goods. Editing a good that sits inside a board can also land on the wrong board. All of these should track the order's current contents so the totals a user confirms are correct.

The amount display shows the extra-charge and charge figures from the fields totalExtraChargeAmount and totalChargeAmount. getTotalAmount adds totalExtraChargeAmount as well. Those fields are only as fresh as whatever last wrote them. Removing a board or changing goods can therefore leave the shown figures and the total out of step with the goods that are actually there. Instead of hunting for every place that should refresh those fields, I'll have the display and getTotalAmount call getTotalExtraChargeAmount() and getTotalChargeAmount(), which work out the amounts when asked. I still need to check that both compute from the current product list and not from the same cached fields, or nothing changes. I also need to check how the share-fee recalculation after a board removal interacts with them.

Board deletion removes the board through agentOrderGoodPlateAdapter and then calls initGoodsView. With isOpenMetarial on, the boxes tied to that board's products stay in the box list. GoodUtil.getBoxTotalAmount(box_list) keeps counting them. Before the board is removed from the adapter, while boardList[position] still holds its products, I'll call removeProductBox for each of them. With materials off there are no such boxes, so the flag guards the loop.

The tap handler for goods inside a board gets a board index and an item index, but it never records the board. Later code that writes the edited good back probably reads initPlatePosition, so the edit can land on whatever board was recorded last. Setting initPlatePosition = parentPosition as the tap comes in fixes that. In the refresh path that calls initGoodsView in its else branch and then showSettingView, I'll pass true to showSettingView. That probably makes the settings and charge area recompute instead of keeping its earlier state. I should confirm what the flag does in showSettingView and that the other callers still pass the right value.

Tests should cover three things. Deleting a board with materials on removes that board's product boxes and lowers the total by their amount, while other boards' boxes stay. The extra-charge and charge labels match a fresh calculation after goods change, and so does the total, for example 100 − 5 + 20 − 8 + 3 − 0.5 = 109.5. Finally, editing a good in the second board after touching the first one changes only the second board.